The spacing decorations null-check their `getItemOffsets` arguments through the unclearly named helper `g.s.b.f_2.e`. Nobody can tell what that call does without looking it up. The checks should read plainly as standard Kotlin null-parameter checks, with the same behaviour and the same parameter names in the messages.

In FirstItemSpacingDecoration, `getItemOffsets` calls `f_2.e` on `outRect`, `view`, `parent` and `state`, each paired with the parameter's name as a string. That is a null check whose purpose you can only guess from the arguments. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and clearly states the intent. I'll swap the import and the four calls and leave the offset logic alone, including the rule that skips left spacing for layout position 0.

This shouldn't be done for one class alone. The edge, last-item, half, grid and plain spacing decorations use the same pattern, and so do the dialogs. There `a<m_2>` listeners become `Function0<Unit>` and `.a()` becomes `.invoke()`, so all of these should move together. Otherwise `g.s.*` lingers in some places. A test should still confirm that passing a null view throws, and that the offsets for position 0 and for later positions are unchanged.